The concrete DAO for the `prevener` table is named PreventerDao2, which reads like a leftover duplicate and hides that it is the one implementation AppDatabase_Impl hands out. Give it a name that says it implements PreventerDao, and update every user. Behaviour must not change.

ClearBlockedAppsClickListener gets the DAO from AppDatabase.getInstance(dialog.context).getPreventerDao() and casts it to PreventerDao2. It does that to reach the public database field and deleteAllStatement, because the PreventerDao interface does not expose them. The class itself is fine. The trouble is the name: a "2" suffix suggests there is a first version somewhere, and there isn't. I'm renaming the class to PreventerDaoImpl to match the AppDatabase_Impl convention. It is a pure rename. I'm not dropping the cast or widening the interface, since that would be a larger redesign than this needs.

Every reference has to move together or the build breaks. That covers AppDatabase_Impl's construction site, the constructor parameters of the insert adapter and both delete queries, the other listeners, dialog and fragment that cast the DAO, the interface's doc comment, and the tests' dao() helper and insert call. The existing BlockList and service tests should pass with only their references updated.